Crash and error reports from the login screen are sent to the external error-reporting service. In this environment that service can't be reached, and reports should not leave the machine. Reporting should keep working locally, with items still queued on disk, but nothing should go outside.

Right now the login activity builds a Rollbar SyncSender with only an access token, so it probably posts to the service's default endpoint. It wraps that sender in a BufferedSender backed by a DiskQueue under cache/rollbar-items. The default endpoint is the problem: any flush tries to reach an outside host that isn't available here. I could drop the sender or disable reporting entirely, but that would change how the queue and BufferedSender are wired and could break code that expects a sender to exist. The smaller step is to keep the whole chain and point SyncSender's url at a loopback address on a port where nothing listens.

Sends will then fail locally. I should check how BufferedSender handles that failure, probably by leaving items in the disk queue. I'll add a comment saying why the URL is there. A test should check that the sender's configured URL is the loopback one and that a flush makes no outbound connection.